The old gameshow screens are being moved onto the dashen app, and two things they relied on from the old application object are missing. TaskAdapter and CommentAdapter need to flag that a sign-in or gift changed the user's points. The old home tab needs to hear whether each home module (recommended videos, commentaries, activity, games) loaded or failed. Without these the migrated screens can't compile or react.

Today GameShowApp in dashen holds the image loader, an initialized flag and the per-page checked states. It has no refresh flag and no way to reach the old home tab. GameShowService fetches the slide videos, commentaries, recommended activity and games, but it only logs or posts failures, so gameshow.ui.HomeFragment never learns when loading ends. The migrated adapters and fragment probably still expect these hooks on the application object, so I am putting them there instead of threading references through the service binding. A public isRefresh boolean matches how the old adapters set it.

I am adding a setter and getter for a GameShowService.LoadListener. The interface lives in the service and has onLoadMore, onLoadFailed and onLoadFinished. The service gets a notifyHomeLoad helper that calls the listener after each module's callback. It must tolerate a null listener, because the tab only registers while it is shown; HomeFragment probably has to clear the listener when hidden. A test should check that a failed fetch reaches onLoadFailed and that nothing is called when no listener is set.